The fall-wall fragment hard-codes its list-ad position (2001) and its gallery page size (30) in several places: the list-ad request, the list-ad view setup, the detail-ad position spread, and every gallery fetch for the refresh, load-more and first-load paths. If the shared configured values change, these copies silently drift apart. Ads could then be requested for one position but shown for another, or spread over a different page size than the one fetched. These spots should use the project's shared configuration for ad position and page size so they always agree.

Right now `getDataDoInBackground` builds its position list with a literal 2001, and `updateDataOnPostExecute` passes the same literal 2001 to `MCAdExhibitionHelper.setAdViewBox`. Nothing ties those two together except that someone typed the same number twice. The gallery fetches in the refresh task, the load-more task's `doInBackground`, and the first-load branch all pass a literal 30 to `getGalleryListAll` or `getGalleryContentList`. `getDetailAdData` also passes 30 to `MCPositionUtil.createAveragePosition` as the span over which it spreads ad slots. That span only means something if it matches the number of items actually fetched per page.

The fragment implements `MCConstant`, and I probably already have `PIC_LIST_POSITION` and `DEFAULT_PAGE_SIZE` available through it. That makes the fix a substitution inside this one file, not a new definition. I don't want to add fragment-local constants. That would just relocate the duplication, when the point is to follow the project-wide values. Before relying on them, I need to confirm that `PIC_LIST_POSITION` currently equals 2001 and `DEFAULT_PAGE_SIZE` equals 30. If they differ, this stops being a pure cleanup and starts changing which ad slot is requested and how many items a page holds. The server-side ad configuration would have to agree with that.

The start position 2021 and the count of 3 in `createAveragePosition` are different in kind. 2021 is the base for detail-ad positions, not the list-ad position. I'll leave both literal unless a matching constant turns out to exist. Folding 2021 into `PIC_LIST_POSITION` would be wrong.

For edge cases, the page passed to `getDataDoInBackground` from the first-load path is still 0, and that path is untouched. The `boardId == -1` branching keeps choosing between the "all" list and the board-specific list exactly as before. Only the size argument changes source. Whatever the page size is, every branch now uses the same one, which matters for pagination: a short page is probably treated as "no more data" elsewhere. That check, if it exists, should also be looked at. If it compares against a literal 30, it would need the same treatment.

A test should pin down three things. The position requested in `getAdData` for the list ad equals the position passed to `setAdViewBox`. Each gallery service call in the refresh, load-more and first-load paths receives the same page size. The page size given to `createAveragePosition` equals that fetch size. With the constants at their current values, the resulting ad positions and fetched page lengths should be identical to today's.